Some view fields carry misspelled names. In the gone-out QR screen the room-number label is called tvRoodNumber, and in the meeting session list the price text is txMonty. The names should say what they hold, so readers aren't misled and searches for "room" or "money" find them.

In ThingsGoneOutQrActivity the TextView bound to R.id.tv_rood_number is named tvRoodNumber. The code sets it to "房号：" plus the room address, so "Rood" is clearly a typo for "Room". The same kind of slip appears in MeetChooseSessionActivity, where the local txMonty holds the formatted price or the free text. I rename the field and the local to tvRoomNumber and txMoney. Every use changes with them: the setText and setTextColor calls, plus the ButterKnife _ViewBinding class, which assigns and nulls the field by name and quotes that name in its error string.

I keep the layout id tv_rood_number as it is. Renaming it would reach into the XML and possibly other screens, which is a larger change than a field rename. No behaviour changes. The real check is that the project compiles and the generated binding regenerates with the new name. A quick check of the screen should show the room number and price text as before.